Callers read player counters through several accessor names: amounts, ints, "amountOf", "valueAt". The attributes list only answers to get and getValue. Consolidating wallet, stats and resources onto playerData.attributes leaves those call sites unable to compile. The list should accept the names they already use.

Today SecureIntList exposes get and set, plus getValue and setAttr as alternate names forwarding to them. Callers are being moved from wallet, stats, resources and the like onto playerData.attributes, and they call getAmount, getInt and amountOf on it. Renaming every call site to get is possible. Keeping the names callers already use means the consolidation touches only the receiver, though, and matches the existing alias pattern here and in IntList. IntList is gaining valueAt too, so I'll add valueAt here as well, and also amount, which probably has callers elsewhere.

Each new method is a one-line forward to get(index), so bounds handling and the stored value behave exactly as get does. No setter aliases are needed. I'll update the comment listing the alternate names. A test should check that every alias returns the same value as get after a set, including index 0.